Call sites across the account-switching and sign-in flows still reach the analytics and push proxies through the Java-style getInstance() accessor. The singletons now expose their shared instance as a Kotlin property, so every caller should use that idiomatic form and stay consistent and compiling.

In checkReceiveCodeSuspend, once a mail account is switched in via AccountStore.set, the code records a profile sign-in with AnalyticsProxy.getInstance().onProfileSignIn(account.account). In the else branch it flushes analytics with getInstance().flush() before it launches TaskBottomActivity. The proxies now offer an instance property. Sibling flows such as authMailAndSave, NFTBallsCheckNetLambda, GetAppTokenCoroutine, CheckMobileLiveData and AccountAuthFlow are moving to AnalyticsProxy.instance and PushProxy.instance, so this file should match them.

The change is purely mechanical. Each call keeps its receiver method and arguments, and the ordering around AccountStore.set and the main-dispatcher switch event stays the same. I'm using the property rather than keeping a compatibility getInstance() shim. A shim would leave two spellings of the same access in the codebase. If getInstance() disappears, a missed call site fails to compile, which makes the sweep easy to verify. I still need to grep for leftover getInstance() uses on both proxies. A test should confirm that sign-in is reported once per switch and that flush happens on the no-account path.